The add-video screen has three problems. The upload flow crashes when the server's response has no "detail" object. The progress dialog stays on screen after a Qiniu upload fails, so the user is stuck behind it. The SD-card scan misses videos whose names contain more than one dot, such as "a.b.mp4", and never looks inside folders whose names contain a dot. Uploads should fail cleanly, and every .mp4 on the card should be listed.

In the upload path I check `response != null`, but then I call `detail.optString("token")` on whatever `optJSONObject("detail")` returns. When that key is missing, this is a null dereference. I am adding the check for a missing "detail" object to the same guard, so a bad response is handled the same way as a null one. That null path's existing comment says the wait dialog is already dismissed at that point. Separately, in the `UploadCallback`, `onError` shows the failure toast but leaves `mProgressDialog` up. I am dismissing it there. I still need to check that the success path and any other callbacks dismiss it as well, and that dismissing an already-hidden dialog does no harm.

In `getSdCardVideos`, the filter takes the extension from the first dot using `indexOf`, so "a.b.mp4" yields ".b.mp4" and is skipped. The filter only recurses when a name has no dot, so ".x" or "my.videos" are never scanned. Switching to `lastIndexOf` fixes the extension. Also checking `!pathname.isDirectory()` before treating a name as a file sends dotted directories to the recursion branch rather than the extension check. The comment above the method should now say that every directory is scanned. Scanning hidden folders may be slower and may surface thumbnail or cache files, but only .mp4 matches are kept. Tests should cover multi-dot names, uppercase ".MP4", a dotted directory that contains an mp4, a missing "detail" object, and the upload error path closing the dialog.